The RUM and BI reporting code each build the log-endpoint URL by hand: endpoint plus tag, timestamp, a count of one and a signature. Both copies have to stay in step with each other and with the push reports that use the same format. A format fix in one place can easily miss the others. I want every module to send reports through one shared path, so the request format is defined once and behaves the same everywhere.

Today CGRum's report method reads the timestamp from the event's "ts" attribute, or falls back to the current time. It then builds a query string with a StringBuilder: tag set to appId, the timestamp, num=1, and a signature from EncryptionUtils.makeSignature(appId, timestamp, appKey). It wraps that in a CGStringRequest with the event body and hands it to NetworkUtils.add. CGBi does the same thing with appTag. The duplication is the whole problem, because nothing ties the two copies together.

NetworkUtils already owns the single RequestQueue that every SDK request goes through. It is the natural home for a helper that takes the endpoint, tag, key, timestamp, body and the two listeners, builds the URL, and queues the CGStringRequest. I am not adding a shared base-class method on BaseModule. The URL format belongs to the network layer, not the module hierarchy, and a static helper next to add() matches how callers already reach the queue. Timestamp selection stays in each caller, since it depends on the event's attributes. CGRum and CGBi then lose their EncryptionUtils and CGStringRequest imports.

The error listeners currently log the url. Once the URL is built inside NetworkUtils it is no longer in scope, so the failure message keeps the error and the body and drops the url. BI's domain retry on error stays as it is. A test should confirm that the helper produces exactly "?tag=…&timestamp=…&num=1&signature=…" after the endpoint, in that order, with the same signature inputs as before.